The app's custom Glide request builder extends and overrides types and methods with unclear short names (m_2, E, F, y_4, h, j and so on) instead of Glide's public RequestBuilder API. As a result it cannot be built or reasoned about against the real library, and chained calls like load, placeholder, apply or lock do not reliably hand back the app's own typed builder. It should subclass RequestBuilder<TranscodeType> and override the real public methods by name and signature, returning the app builder type. The request manager, the locked options class and the menu click handler that work with it need to line up with the same API.

Right now AppRequestBuilder extends com.bumptech.glide.m_2 and overrides a set of single-letter methods: E for the listener, F, G, I, J and K for the load overloads, N for transitions, h, e, f, g, k through w for options, x for adding a listener, and y_4 for applying options. Most of them just call the same-named super method and cast to AppRequestBuilder. Several do more than that. F loads through L and then applies u4.g_2.x(e4.n_2.a) on top. G, J and K go through L rather than their super versions. b forwards to super.y_4. d_5 returns clone(). j sets the field E and returns this without calling the superclass.

The main issue is that none of these names are the RequestBuilder API. Callers chaining .load(...).placeholder(...).apply(...) cannot reach these overrides, and the class cannot compile against RequestBuilder at all. Every override's contract also depends on the superclass returning an AppRequestBuilder, so the cast to AppRequestBuilder is only valid if the real method returns one. In Glide that is usually the case for mutating calls on an unlocked builder, but I still need to check it for each method I override.

I am choosing to override the real methods, such as listener, the load overloads for Drawable, Uri, Integer, Object and String, transition, placeholder, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, dontAnimate, set, signature, dontTransform, fitCenter, addListener and apply, and in each case simply call super and cast. I could instead keep the special paths the current code suggests: routing loads through an internal L, applying options after a Drawable load, setting the lock field directly, or merging options through a separate apply path. Doing that would mean reaching into package-private internals and hard-coding option values whose meaning is not obvious. RequestBuilder.load(Drawable) probably already applies its own disk-cache behaviour, and lock() already sets the locked flag, so delegating is simpler and more faithful. The separate b and d_5 overrides go away, because apply and the superclass clone cover that ground.

Edge cases need some care. The generic signature of set must be <Y> with Option<Y>, and transition must accept TransitionOptions<?, ? super TranscodeType>, or the methods clash with the superclass ones and do not compile. Listener and addListener take RequestListener<TranscodeType>. decode takes Class<?>. If the superclass ever returns a builder of another type, the cast will throw ClassCastException, which the class doc already warns about. Whether that can happen once the builder is locked still needs a look.

Other code has to move with this. AppRequestManager must extend RequestManager, override as(Class) to create the app builder from this.glide and this.context, and override asBitmap, asDrawable and the load overloads with typed returns. Its setRequestOptions has to keep wrapping non-locked options through LockedRequestOptions().apply. LockedRequestOptions itself must extend RequestOptions with real method names, including a covariant clone and lock delegating to super. CapturedActionHandler narrows to OnMenuItemClickListener<PowerMenuItem> against the real menu library. Any remaining callers using the old letter names probably need updating too.

A test should create a builder through AppRequestManager and confirm that each chained call (load for each overload, apply, placeholder, lock, override, transition, listener) returns an AppRequestBuilder without throwing. It should confirm that load(Drawable) ends up with the disk-cache strategy Glide applies itself. It should confirm that lock() leaves the builder locked so a later mutation is rejected as in Glide. Finally, it should check that passing plain RequestOptions to setRequestOptions results in the manager holding a LockedRequestOptions.